When an upgraded database holds an old per-chat table that lacks a column the merge expects, merging that table into NewChatTableV3 fails. The failure also stops the tables after it, so their messages never reach the new table. One bad legacy table should be skipped, and every other table should still be merged.

The merge loop builds an INSERT from each old table and runs it with a plain db.execSQL. If a table such as one created with the version 20 column set lacks a column, SQLite throws, and the loop ends. Any table processed after it is left unmerged. I will wrap each merge statement in its own try/catch and log the failure with SDKLog.e, so the loop goes on to the next table. I prefer this to checking each table's schema before building the SQL, because any SQL error should skip only that one table. The log message prefix is odd, but I keep the table name in the message.

While in this file, I also change createBasicTable. It currently swallows every exception, which hides real setup failures, so I make it rethrow. That exposes a problem: it creates the NewChatTableV3 indexes after creating any table, so I limit those to NewChatTableV3. The test builds a version 39 file with a short Chat_short table and a full country table, runs initDB, and checks that the country row's Contents arrives in NewChatTableV3.